The power mode adapter's code refers to view ids through `R.Ids`. The rest of the SDK uses the project's generated `R.id`, which `PromotionListAdapter` already uses for the row title. It also calls an accessibility helper whose class and method names are unclear. These references probably do not resolve against our resources and AndroidX, so this adapter and its sibling list adapters cannot be built cleanly.

I want the adapter to build against the real resource ids and the public AndroidX API and to behave exactly as it does now:

- the same header and row ids
- the Sync app and WalkMe Logs buttons
- the title's accessibility setting

`PowerModeAdapter` builds its rows in code. It uses a header `TextView` and an info row with a title and a value `TextView`. The "Sync app" and "WalkMe Logs" rows also get a button pinned to the right edge. Each of these views gets its id via `setId` and is looked up again with `findViewById`. All of those ids go through `R.Ids`, but the unchanged code in `PromotionListAdapter` already uses `R.id.abbi_walk_power_mode_promotion_title_row_list`. So `R.id` is the form the generated resource class exposes, and `R.Ids` most likely does not exist. The row title also has its accessibility importance set through `androidx.core.view.c0_2.F0(titleView, 0)`, a class and method whose names are unclear and which I don't expect to find in AndroidX core.

The fix is to point every id reference at `R.id` with the same resource names, and to call `ViewCompat.setImportantForAccessibility(titleView, 0)` instead of the unclear helper. `ViewCompat` is the public AndroidX entry point for exactly this setting, and it takes a view and an int in the same order. I keep the literal 0, which is the "auto" importance, so accessibility behaviour does not move.

One option would be to add a shim class with the unclear name that forwards to `ViewCompat`. I'd rather not do that, because it hides a library dependency behind a meaningless name. Another option would be to drop the `setId`/`findViewById` round trip and keep plain field references. That would change how recycled rows are detected, and it is not what is being asked for.

Consistency between the ids matters here. The default branch of the inner switch removes any leftover sync or send-logs button by looking up `abbi_walk_power_mode_send_logs_button` and `abbi_walk_power_mode_sync_button`. The "Sync app" and "WalkMe Logs" cases only add a button when `findViewById` returns null for their id. If some references used one id source and others another, buttons would be duplicated or never removed. So every occurrence moves together: header, title, type, both button ids and both lookups.

I leave the `try`/`catch (Throwable)` around the accessibility call as it is. Any failure, including a linkage error, is still only logged through `Logger.error`, and the row is still built.

The same pattern appears in `AttributeListAdapter`, `OtherElementsAdapter` and `PromotionListAdapter`, and they need the same treatment. That covers `R.Ids` to `R.id`, the accessibility call, and in `PromotionListAdapter` the tint helper, which becomes `CompoundButtonCompat.setButtonTintList`. Other files may hold similar references that still need a look. I also need to check that the resource names I rely on are actually declared as id resources, including the image and show-button ids the other adapters use.

A test should inflate rows through `getView` and pin down these behaviours:

- The header and the info row expose their views under the `R.id` ids.
- A "Sync app" row gets exactly one button with `abbi_walk_power_mode_sync_button`, and a "WalkMe Logs" row gets exactly one with `abbi_walk_power_mode_send_logs_button`, even when `getView` is called repeatedly.
- An ordinary row ends up with neither button.
- The title view's importantForAccessibility reads back as auto.